The dormant-account authentication select screen offers two ways to wake up an account, by email and by mobile phone. Its binding does not expose those two buttons, so the fragment cannot wire them. The binding should expose both buttons so the screen can act on the user's choice.

Today the binding for this screen carries only leftButton, rightButton and titleBar. ButtonBarBinding2 maps ids 1 to 5 in viewIdMap: title bar, left and right buttons, a barrier and a space. Nothing maps methodByMail or methodByMobile, so those buttons in the layout are never bound. The abstract TitleBarButtonsBinding constructor also takes only three views, so the concrete subclass has nowhere to pass them. I add the two ids to viewIdMap at indices 6 and 7 and widen the ButtonBarBinding2 constructor to forward both buttons to super. Looking each button up by id inside the fragment would also work, but it skips the binding pattern the rest of the screen uses.

The base class has to change with this. It gains @NonNull fields for the two buttons, a wider constructor, and static inflate and bind methods. Those methods size the mapBindings array at 8 so indices 6 and 7 are in range. Any other caller of the old five-argument ButtonBarBinding2 constructor probably needs a look. Because the fields are @NonNull, both ids must really exist in dormant_account_auth_select_view, or bind hands back a binding whose methodByMail and methodByMobile are null. A test should inflate that layout and check that methodByMail and methodByMobile are non-null and are the views with those ids.